When the home list impression is tracked, the debug log message calls `toString()` on `listInfo.arguments`. If a list has no arguments, that call throws a NullPointerException, and a debug-only line can crash the screen or abort impression tracking. Logging should tolerate a missing arguments value.

Once shouldTrackImpression returns true, the method first writes a debug line through CPLog.debugValue. That line concatenates uniqueId, title, keyName and `listInfo.arguments.toString()`. The other fields go straight into string concatenation, so a null value just prints as "null". The explicit toString call on arguments is the one spot that dereferences. When arguments is null it throws before the analytics builder is even created. Removing the explicit call and letting concatenation stringify the value gives the same output for non-null arguments and "null" otherwise.

I could also wrap the line in a null check or use a ternary. Dropping the redundant call is simpler and matches how the neighbouring fields are already handled. Later code that reads arguments may still assume non-null. That still needs a look but is out of scope for this log fix. A test should build a listInfo with null arguments, drive the tracking path so it reaches this log line, and assert that the log line itself no longer throws.